Two Robolectric test classes each carry their own copy of the code that starts the launcher activity and polls for the intent it uses to open the main screen. The copies can drift apart. Both tests should start the program through one shared path, so launch behaviour stays consistent.

In StartTest and in MainScreenTest's launch(), the same block appears twice. It builds InitComponent with Robolectric and sets it up. It then loops up to 100 times: each pass idles the main looper, checks nextStartedActivity on the launcher's shadow, and sleeps 20 ms if nothing has started yet. If any tweak to the polling (the bound, the sleep, how the looper is idled) lands in only one copy, the two tests quietly test different start-ups. I'll move this into a top-level function, startLauncher(), next to StartTest. It returns the first started intent as soon as one appears, or null once the loop runs out. A plain top-level function in the same test package is simpler than a base class or a JUnit rule. I'll add a doc comment to it.

MainScreenTest then calls startLauncher(). It no longer needs its InitComponent import, and its other imports probably need a look too. Its 2 ms sleep after the launcher stays, because the rating interval depends on it. Returning null keeps the existing assertEquals on the component's class name as the check that fails when nothing starts. No new test is needed: the existing assertions on AVVideoActivity and the filled module slots already cover the behaviour.